The editor's status sync for a work no longer fits the editor it serves. It writes to state fields and calls helpers that the editor state and view model do not use. It also cannot be started the way the app's other coroutine bodies are, which take a scope and a completion. After the audio context of a work is fetched, the editor should show its title, absolute audio URL, duration, existing lines, cover and server cover, and AI flag. The loading state must always end, even when the fetch fails, so the editor never stays stuck loading.

Today JalroRoStatusSync is a plain class with a no-argument suspend invoke. It fetches the audio context through storyboardRepository and treats a failed fetch as null. It prefers a local cover from findCoverFileUri over info.coverUrl. It then writes the state with copyWith, filling resolvedLyrics from info.existingLines and originalCover, and building the audio URL with EditorViewModel2.toAbsoluteUrl. On every path it finishes by setting showPauseConfirm to false. Those names do not match what the editor state and view model use now. The state is a data class with copy, the fields are lines and serverCoverUrl, the URL helper is absoluteUrl, and the lines come from getExistingLines(). The cover lookup is latestCoverUri.

I want the class to have the same shape as the other coroutine bodies, such as the login ones. That means a constructor that also takes a nullable completion, and the class implementing suspend (CoroutineScope) -> Unit with invoke(scope). It can then be launched the same way as the rest. I'll import latestCoverUri under the alias findCoverFileUri, so the cover logic reads as before and the local-file-wins rule stays intact. The closing unconditional state write becomes loading = false. That is what the editor actually waits on after this sync, and it has to run whether the fetch failed or not. The title persistence stays best effort inside its own guard.

Edge cases: when the fetch fails, only loading should change. When both audioUrl and audioOssUrl are null, audioUrl stays null and absoluteUrl is not called. When no local cover exists, the server URL is used, and serverCoverUrl always carries info.coverUrl. Callers that construct or invoke this class still need a look so they pass the scope and completion. A test should check three things: loading ends false on both the success and the failure path, lines and serverCoverUrl are filled from the fetched info, and a local cover takes precedence.